The reward ranking list shows a rank badge on the fourth entry as well as the top three, because the cutoff lets one position too many through. Only the first three rewards should carry a rank badge, with every later row showing none.

In RewardAdapter's bind method, the rank image is hidden only when position is greater than 3. So indexes 0 through 3 get a visible mIvRank, and index 3 asks for level 4 under the "position + 1" rule. The comment even says "positions up to 3", which hides the off-by-one. The intent is a podium of three, so the condition should hide from index 3 onward. That means using >= 3 and changing the comment to say indexes 0 to 2. I'm keeping both branches that set visibility, because a recycled holder may still carry the other state.

The base adapter's per-item hook is being renamed to fillItem across the adapters. This override has to follow that rename or it will no longer compile, since it carries @Override. I should check that nothing else here refers to the old name. A test should bind positions 0, 1 and 2 and expect the rank image visible with levels 1 to 3. It should expect GONE at position 3 and beyond, including a holder that was recycled from a top-three row.